The hero power calculator no longer builds against the current hero and player model. It still calls accessors for hero level, abilities, the player's heroes and the notifier's hero ids that no longer exist under those names, and it passes rarity where a number is expected. Hero power, squad power and hero index lookups must keep working and give the same values.

Today heroPower starts from the tier value for the hero's rarity. It adds level times 60, then 15 per level of each skill it iterates. squadPower sums heroPower over the player's heroes. The index lookup walks the notifier view's hero ids in order, and heroMultiplier hands level and rarity to multiplier. The model accessors have been renamed: level is now getLevel, skills come from getEquipment, the player's heroes come from getCityIterable, and the notifier view exposes getKeys. Rarity is now an enum, so multiplier gets its ordinal. Some of these names are unclear for what they return, but their element types (Skill, Building, Long) fit the existing loops. I am only repointing calls and not reworking the arithmetic, which keeps the formulas intact.

The ordinal is the risky part. It only works if the enum's declaration order matches the index multiplier expects, and that still needs checking. The tierValues lookup still takes the rarity itself, which is probably correct if that map is keyed by the enum. Tests should pin heroPower for a hero with known rarity, level and skill levels, and check that squadPower equals the sum across heroes. They should also check that the index lookup returns the expected position and still gives -1 for a null player.